The item-click listener for the add-class course picker still extends the opaque base class b_2. It overrides a method named e that takes an f_2 adapter, and it calls courseAdapter.b to set the empty view. These names say nothing about what they do. The listener should use the adapter library's readable listener, adapter and empty-view API, like the other screens' click listeners, so the code can be read and maintained.

Right now AddClassItemClickListener extends b_2 and overrides e(f_2, View, int). When the tapped course category has sub-courses, it adds a course view, shows that category's demos, rebinds emptyView so a tap reopens the same position, and attaches the empty view through courseAdapter.b. Otherwise it stores courseCatId and sets the experience-course text. The sibling listeners are all moving to com.chad.library's OnItemClickListener and BaseQuickAdapter, with onSimpleItemClick and setEmptyView. This one has to follow, or it will stop compiling against the renamed base class.

The branching logic stays as it is. Apart from that, only the base type, the override signature and the empty-view call change. The one real difference is the course-view call. I route it through AddClassActivity.appendCourseView(activity, name, catId) instead of the instance addCourseView. That probably matches how AddClassActivity now exposes the helper, and I still need to confirm the signature there. The position captured by the emptyView lambda must keep pointing at the same category. A test should check two things: tapping a category that has children adds a view and sets the empty view, and tapping a leaf sets courseCatId and the label text.